Ad unit IDs are read through a class called AdConfig2, but callers import it from several different packages (config, adconfig, ads, adunit), and the "2" says nothing about its role. I want one clearly named accessor in the config package that every banner, native and rewarded ad caller uses. Unit selection and the ad_unit values reported in analytics events must not change.

In BannerAdView, the static adUnitId field starts out as AdConfig2.getConfig().getBannerUnitId(). When the AdView is first created, listType picks the unit: 5 gets the friend list banner, 6 the request list banner, and anything else the default banner. The other callers reach the same kind of config through differently imported AdConfig2 symbols: BannerAdHost, the rewarded loaders, HomeAdHandler, HomeCardStackListener and RewardedAdCallback2. The duplicated name and scattered imports are the real problem. Adding a thin alias would leave both names in use, so I am moving every call site to a single config.CurrentAdConfig. I keep the method surface the callers rely on: getConfig() and current() with the banner getters, plus adUnitId(), getAdUnit(), homeNativeAdUnitId() and the rewarded unit getters.

The static initializer runs when BannerAdView is loaded, so CurrentAdConfig.getConfig() has to be usable at that point, just as AdConfig2's probably is now. Files not in view still need a look for leftover AdConfig2 imports. Tests should check that listType 5, 6 and any other value select the same units as before, that the ad_unit values in the request and show events are unchanged, and that nothing still refers to AdConfig2.